Trip loading for location history needs this waypoint helper's duration formatter and distance-unit setting, but both are private and named differently from how that code refers to them. Make them reachable within the module under matching names, keeping label formatting unchanged.

Today WaypointHelper takes a ResourceProvider, a UserSettingUseCase and a VehicleDateFormatter, and only the first is exposed as internal. formatLabel trims the data through timeDateFormatter.trimText and joins it to the resolved label text with one space, using "[-]" when data is null. The trip-loading coroutine is to use this helper as its mapper. It calls mapper.durationFormatter directly for the trip duration and is to use formatLabel for start and end times. With the formatter private and named timeDateFormatter, that code cannot compile.

I could add a forwarding method on the helper instead. However, the caller already expects to reach the formatter as a property, and resourceProvider sets the pattern of internal visibility. So I rename the two parameters to durationFormatter and distanceUnitProvider and make them internal, the same as resourceProvider. The body of formatLabel only changes the name it reads through. Any other use of the old names in this class, and any constructor call or injection setup that passes named arguments, probably needs updating too. A test should check two things. With data present, formatLabel goes through durationFormatter.trimText. With null data, it returns the label followed by "[-]".